The tutorials screen still depends on the app's own base activity, which injects a fragment-typed Android injector, while shared presentation and utility code is moving to common `com.rendanor` libraries. The tutorials screen also relies on Kotlin synthetic view accessors, which are deprecated. TutorialsActivity and its adapter should build against the shared base activity and look up views without synthetics. The screen should behave exactly as before: toolbar, tutorial list, video players and analytics all unchanged.

The members injector for TutorialsActivity adds no fields of its own. It only forwards to the base activity's injector, passing a dispatching injector provider and a FirebaseAnalytics provider. Today it imports the app-local BaseActivity_MembersInjector and types the injector provider as DispatchingAndroidInjector<Fragment>, which needs the androidx Fragment import. Once TutorialsActivity extends the BaseActivity in com.rendanor.presentation.libraries.base, that base activity probably exposes a DispatchingAndroidInjector<Object>, since it is the general HasAndroidInjector-style type. So the injector has to point at the library's BaseActivity_MembersInjector and switch the field, constructor and create signatures to Object. The Fragment import is then no longer used. I keep the field name dispatchingFragmentInjectorProvider because the base injector's static methods probably still use it; that still needs a look.

The other approach is to keep a Fragment-typed injector in a local base class. That would split the base across two places, so I follow the library instead. In the activity and adapter I replace the synthetic imports with findViewById calls: a toolbar getter, a nullable RecyclerView getter, and item lookups for the title TextView and the YouTubePlayerView. The Dagger modules that bind the dispatching injector also need checking so that an Object-typed injector is provided. The check that matters is that TutorialsActivity still gets injected without a missing-binding error and that its analytics field is set after injection.